The onboarding info, confirm and reset dialogs, and the first label in the layer-order screen, do not reliably get their intended title and body text. Their content slots are built from general-purpose lambda holders and index numbers, so nothing ties each slot to the composable meant to fill it. The dialog-content combiner also dispatches to helpers with opaque names, which makes wrong wiring hard to spot. Each dialog slot should render its intended content, and the mapping from index to content should be readable.

`DialogContentLambda` is a `Combiner` that switches on an index and, for cases 17 through 27, passes `this.language`, the composer and an `Integer` to a one- or two-character helper on `OnboardingUtils` (`k1`, `t0`, `O1`, `A0` and so on). Meanwhile the dialog builders in `OnboardingUtils` fill their title and text slots with `new TextLambda(language, 23..27, (byte) 0)`. The layer-order label uses `new LayerOrderLabelHolder(s, 19, (byte) 0)`. Those indices line up with cases in `DialogContentLambda`, not with whatever `TextLambda` or `LayerOrderLabelHolder` do at those numbers. So the dialogs probably resolve to the wrong content, or at least depend on a coincidence between two unrelated switches.

I plan to point every one of those call sites at `DialogContentLambda`, keeping the same index and tag byte. I will also give the targets of cases 17–27 descriptive names, such as `buildHeader`, `buildTitle`, `buildNotice`, `exitCreativeTitle` and `updateSetting`, so a mismatch is visible at a glance. I prefer this to renumbering inside `TextLambda`, because the dialog content already lives in this combiner. A second dispatch table would reintroduce the same drift.

Three cases need care. 17 and 18 now take a `Composer`, and 26 takes a `UiComposer`, instead of `b70`. That is probably because the renamed helpers declare those parameter types, but I still need to check that the runtime composer passed in is castable, or the cast will fail. Cases 0–16 and 28 onward stay as they are. Other callers of the old helper names elsewhere still need a look. Tests should confirm that each dialog shows the right title and text for a given language, and that index 19 yields the first label.